When the server replies with HTTP 200 but its envelope carries a failure code, such as 40001 with "有未完成的订单", repositories hand the envelope back as if the call had succeeded. Callers then proceed with null data and never show the server's message. Such envelope failures should reach launchSafely's error handler as an API failure that carries the server's code and message.

Right now BaseRepoModel.request just runs the block and returns whatever ResponseData comes back. A non-success envelope code therefore flows to the caller as an ordinary result, and only HTTP-level errors ever turn into ApiException. I want request to check response.errorCode against a success value of 200 and throw ApiException(errorMsg, errorCode) otherwise. That way every repository gets the check, and no call site has to repeat it. I'm also renaming ApiException's field from code to errorCode so it matches the envelope. That rename touches the existing HTTP 400 test, and probably other readers of .code across the project, which I still need to look for.

The new test should use an anonymous BaseRepoModel whose request block returns ResponseData(40001, "有未完成的订单", null). It runs through CommonViewModel.launchSafely and asserts that the caught exception is an ApiException with errorCode 40001 and that exact message. This pins the envelope path separately from the HTTP path.